CustomToast.showToast passes raw 0 and 1 to Toast.setDuration and hides the lint warning this causes with a suppression annotation. The intent is unclear to readers. The toast should pick short or long duration through the named Toast constants, and the suppression should go away.

Today showToast takes a boolean, where true means short and false means long. It calls toast.setDuration(duration ? 0 : 1). Lint flags this as WrongConstant because setDuration expects one of the annotated duration values. The method carries @SuppressLint("WrongConstant") to silence that. The numbers do match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, as the existing comment notes, so behaviour is right. But the suppression also hides any real misuse if this method later changes. Swapping in the named constants keeps behaviour identical. It lets lint check the call, so the annotation and its android.annotation.SuppressLint import can be dropped.

I am not changing the boolean parameter into an int duration. That would touch every caller for no gain. Elsewhere in this cleanup, raw values such as status bar color 0 and the "note_list_str" key are also being given names. A quick check should confirm that true still gives a short toast and false a long one, and that lint raises no WrongConstant warning on this file.